The enum adapter RequestResourceLocationType implements the raw a_2 interface, so fromJson returns Any and toJson takes Any?. Callers lose the addItself type and must cast results themselves. The adapter should state that it reads and writes addItself, like the other adapters being typed.

Today RequestResourceLocationType extends a_2 with no type argument. fromJson reads a string with reader.nextString()!! and maps it through addItself.CompositeMetrics.getMetric, but returns it as Any. toJson accepts Any? and casts to addItself before writing CompositeMetrics(). The type information exists inside the adapter but never reaches its signature. Other adapters (Request, RemovedContext, Presented and the rest) are being moved to a_2<T> in the same pass, so this one should follow for consistency. I only parameterize it with addItself and narrow the two signatures, rather than reworking the read or write logic.

Making value non-null in toJson is a real contract change. Callers passing null would now fail to compile, so call sites probably need a check. The leftover "as addItself" cast becomes redundant but harmless, and I leave it. A JSON null on read still throws NullPointerException, as the comment says. A test should pin a round trip: the string toJson writes reads back as the same addItself value.